The API client's server address is hardcoded in two places. That means every build talks to the same server, and pointing the app at a test or staging backend means editing source. The address should be configurable at launch through the system property hiring.api. When the property is unset, it should keep the current address.

Right now ApiClient writes the same endpoint literal in two places. One is the RestAdapter.Builder setEndpoint call in the constructor. The other is the URI.create call in the session-cookie removal path, which finds the cookie store entry to remove for that URI. If these two ever drift apart, requests go to one host while logout clears cookies for another, and the session survives. So I want one value that both places use.

I'll read System.getProperty("hiring.api") once into a static final field, with the current address as the default. Declaration order matters here. The singleton instance is created in a static initializer, so the field has to be declared before `instance`, or the constructor would see null. Reading the property once also means changing it later does nothing until the process restarts, and that's fine. A test should check that the adapter and cookie removal both use the property value when it is set, and fall back to the default when it isn't.